Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The reader has to remember what each number means, and some spots carry comments that explain it. In the protect-relation screen, the empty-text and list toggles for both lists use these numbers. Visibility calls here and elsewhere should state their intent plainly, with no change in behaviour, so the code is easier to read and harder to get wrong.

ProtectRelationAct toggles two pairs of views: emptyViewFirst with listFirst, and emptyViewSecond with listSecond. When a list's items are empty, it passes 0 to the empty text and 8 to the list. Otherwise it passes 8 to the empty text and 0 to the list. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the named View constants. Their values are the same, so the behaviour stays identical. I'm not introducing a helper that takes a boolean and flips both views. It would be tidier, but it is a bigger change, and the same bare-number pattern is being fixed the same way in other classes: the PlazaFragment runnables, the AlertDialogCreator adapters, the recording handlers in ChatMain and WeddingHallActivity, and NewThrowBallIndexActivity1. Keeping every file to a literal-for-constant swap makes this easy to check.

The drawable and text setup in the empty branches stays as it is. I need to confirm this file already imports android.view.View. Some of the other classes need that import added, and I have to check each one so nothing fails to compile. The comment about 0 and 8 becomes mostly redundant, but it is harmless. There is nothing new for a test to pin down beyond what already applies: with an empty list, the empty text shows and the list is gone, and the reverse when the list has items.